The API request builders pass a bare integer `1` as the HTTP method to the Volley `JsonObjectRequest` constructor. It works, but a reader has to know Volley's internal numbering to see that these calls are POSTs. That makes the code harder to review and easy to get wrong when someone copies a call for a new endpoint. The device create, device update, licence-in-URL and subscription register requests should state their method by name. Behaviour must stay exactly as it is today.

Each request factory in ApiRequests builds an anonymous JsonObjectRequest subclass and passes `1` as the first argument. That argument is the HTTP method. Volley defines its method codes as int constants in `Request.Method`, and `POST` is the one whose value is 1. So today the device/create, device/update and subscription/register calls, plus the body-less request whose licence id travels in the URL, are all POSTs, just unnamed. No endpoint is broken. The issue is that the intent is hidden, and a wrong digit in a copied call would go unnoticed.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import. The alternative would be a private constant in ApiRequests. I'm not doing that because it duplicates a value Volley already names and could drift from it. Referencing Volley's constant keeps the method code tied to the library. All other constructor arguments stay as they are: the URLs, the JSONObject body or null, the listeners, and the overridden getHeaders. The null-body request still relies on the URL alone.

This is only a readability change, so compiled behaviour should not differ, since the constant has the same value as the literal. Any other files in the project that pass raw method numbers to Volley probably deserve the same treatment; I'll search for `Request(` calls with a leading digit. A useful test builds each request with a mock context and checks that `getMethod()` equals `Request.Method.POST` and `getUrl()` ends with the expected path. That pins the method down even if someone later edits these factories.